The network screen and its adapters and bottom sheets have naming that no longer matches what the code holds. A field for pending requests is spelled in a different style from its neighbours. A field holding an AllFriends is named as if it held MyFriends. A parameter called flag is really a status. Level-one code still uses corporate-group names, and one parameter is misspelled "posintion". Every view lookup also carries a cast that the compiler no longer needs. This makes the friend-request flow harder to read and review. I want the names to say what they hold and the redundant casts gone, with behaviour exactly as before.

Right now MyNetworkFragment keeps lstpendingRequest beside lstCorporateGroup, lstMyFriends and lstAllFriends, so it is the only one of those lists in lower camel with a lowercase second word. It also keeps mMyFriendsForFriendRequest, which is typed AllFriends and is filled by both the list-based send and the list-based unfriend. showSuccessDialog later sets a status on it and hands it to mMyNetworkAdapter.refresh. Reading that chain, the name sends you looking for a MyFriends object that is never involved. The parameter of sendFriendRequest is called mMyFriends, while the unfriend method just below it already uses mAllFriends for the same kind of object.

My plan is a pure rename. lstpendingRequest becomes lstPendingRequest. mMyFriendsForFriendRequest becomes mAllFriendsForFriendRequest. The sendFriendRequest parameter becomes mAllFriends, and I update its javadoc @param and the comment in showSuccessDialog that names the field. In changeAddButtonColor the argument is compared against "0" through "3", and each branch writes it back with setStatus, so I rename it from flag to status. That also keeps it apart from the numeric flags passed to showDialog. I could instead switch those comparisons to constants or an enum, but that changes structure and deserves its own review, so I keep this to names.

The casts on findViewById are redundant because the method is generic over the view type, so the compiler infers the target from the field. I drop them in the fragment, in the ViewHolders of MyNetworkAdapter, LevelOneFriendsAdapter and CorporateGroupAdapter, and in the two bottom sheets. Each field's declared type stays as it was, so inference gives the same class. A mismatched layout would still fail with a ClassCastException at the same assignment as before.

The other files need the same cleanup for consistency. The refresh parameter in MyNetworkAdapter takes the fragment's old field name, so I rename it to mAllFriends. LevelOneFriendsAdapter's constructor calls its list lstCorporateGroup, and its doc comment repeats that name, so I fix both. In LevelOneBottomSheetDialogFragment, acceptFriendRequest takes mCorporateGroup and "posintion", which become mLevelOneFriends and position. Because the new parameter shadows the field mLevelOneFriends, the existing this.mLevelOneFriends qualifier is what keeps the assignment pointing at the field. I keep it and use the bare name only for getId. RiderListBottomSheetDialogFragment's setItem takes mDriverDetails even though the list is riders, so I rename it mRiders. In both sheets, newInstance can return the new instance directly without the temporary.

All the renamed identifiers are private fields, parameters or locals, so callers are unaffected. The one thing to check is whether any overriding or interface method names matter. Java does not bind parameter names, so a mismatch with the interface is fine at compile time. The interfaces behind sendFriendRequest and acceptFriendRequest probably deserve the same parameter names, and I still need to look at them.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flow behaves the same. A list-based send should still mark its row "3", and an unfriend should still mark it "0". When pending requests pass isNullCheck, they should still replace the all list. A quick test could call showSuccessDialog with a non-search status and assert that the row at the stored position was refreshed with that status. The known limitation stays: only one list action is tracked at a time.